Calls to `ApiRequests.sendWithView` across the app pass the HTTP method as a bare integer, such as 1 for POST, with scattered comments explaining what the number means. Readers have to recall Volley's numbering, and mistakes are easy to miss. Call sites should name the method explicitly so the request verb is obvious.

In this activity, both settings updates to "/users/settings/update" call `ApiRequests.sendWithView(1, ...)`. The 1 is Volley's code for POST, but nothing at the call site says so. Elsewhere the same literal sometimes has a comment like "1 = POST", and in at least one place a 3 is passed for a delete. The cause is plain habit: these calls did not use the constants Volley already provides.

I'll use `Request.Method.POST` from `com.android.volley.Request` here. That needs a new import next to the existing `VolleyError` import. I won't add our own enum or wrapper. The Volley constants are the very values `sendWithView` already expects, so behaviour stays identical and the signature doesn't change. I'll do the same sweep in the other callers, mapping 2 to PUT and 3 to DELETE, and drop the now-redundant comments. No behaviour changes, so the existing tests only need to confirm these endpoints still go out as POST.